When the machine pours out the coffee, the content in the jug does not drain properly. It jumps to a fixed position well above the jug, shrinks from the bottom, and stops while still about 111 pixels tall. Pouring should empty the jug from its current fill level down to nothing, then stop.

Right now the pour timer's actionPerformed increments wasserzaehler and sets pnInhalt to a hard-coded top of 64 with height 168 minus the counter. It stops once the counter exceeds 56. That ignores where the coffee actually sits. A full jug is at y 112 with height 65, so the first tick throws the panel up above the jug. Because the top stays fixed, the panel then shrinks upward, and it stops with height 111 still showing. The counter is also shared state that other timers probably touch, so deriving geometry from it is fragile.

I'll work from the panel's own bounds instead. Each tick moves the top down one pixel and reduces the height by one while the height is positive. The timer stops once the height reaches zero or less. The coffee then drains toward the jug's bottom, which stays fixed, and the number of ticks depends on how full the jug is. If the jug is already empty, nothing moves and the timer stops at once. I'm leaving the wasserzaehler increment alone; whether it still matters needs a look.

The test should pour a full jug. It should check y 176 with height 1 after 64 ticks, then y 177 with height 0 on the next tick, and that the timer is no longer running. A fresh, empty machine should stay at height 0.